WallpaperAdapter calls library methods under unclear names (oOO00, oO0OoOOO, o0ooo00O) that do not match the adapter library's or Glide's published API. The wallpaper grid should register its card click and load images through the libraries' standard, readable methods, so the code stays understandable and compiles against the library versions in use.

In the constructor, the adapter registers R.id.item_card_view through oOO00, which is probably the BaseQuickAdapter method for child-click view IDs. The Glide chain in the bind code does override(width, height), then oO0OoOOO(), then o0ooo00O(new ImageLoadListener(holder)), then into(imageView). Going by position and arguments, these look like centerCrop and listener. Nobody can tell that by reading, and the names are tied to one particular build of each library. Other files in this update also move to different imports and base classes, so these names probably will not resolve any more.

I am switching to addChildClickViewIds, centerCrop() and listener(...). I am not adding a local wrapper, because the public API says exactly what is meant. The override size, the URL and the target all stay as they are. Whatever handles clicks on item_card_view still needs a look to confirm it keys on the same ID. A test should check that a card tap fires the child-click callback and that ImageLoadListener still gets Glide's load results.